Logging of billing override outcomes (service call timed out, service call failed, override set by a license tester) relies on an internal play-billing enum with an unclear name. That ties our log entries to a type we don't own and can't document, which may change or vanish between library releases. We want these reasons defined in our own code, with the same three reasons and the same log text as today.

Right now `BillingCallback.zza(Throwable)` checks whether the error is a `TimeoutException`. If it is, it calls `client.logOverrideResult(28, BillingOutcomes.overrideServiceError, …)` with `zzie.BILLING_OVERRIDE_SERVICE_CALL_TIMEOUT`. Any other error gets `zzie.BILLING_OVERRIDE_SERVICE_CALL_EXCEPTION`. In both cases it then runs the owner `Runnable`. On the result path, a code above zero is logged with `zzie.LICENSE_TESTER_BILLING_OVERRIDE` and handed to the `OutcomeConsumer`. The reason type comes from `com.google.android.gms.internal.play_billing`, so our logging depends on that library's internals.

I'll declare an enum in `app.adapter` with exactly the three constant names in use now. I'll point `logOverrideResult` and `logBillingFailure` on `TestingBillingClient` at it. Then I'll swap the references here and in `MultiTaskWorker`, where the catch block also uses `BILLING_OVERRIDE_SERVICE_CALL_EXCEPTION`. Keeping the names identical matters because the log line is built as "$code ${result.responseCode} $reason", so the text comes from the constant's name. Plain strings would also drop the dependency, but they would lose the compile-time check on which reasons are allowed. The `zzie` imports can then go in both files. Other callers of these log methods probably need the same swap and still need a look.

Control flow stays as it is: the owner runnable still runs after either error branch, and the early return for positive codes is unchanged. A test should cover all three branches. A timeout and any other exception should each append "28 6 " followed by the matching reason name, since `overrideServiceError` has code 6. A positive code should log the tester-override reason with the given state.